Several pages built on BaseSecondFragment are written against a different set of member names than the base class offers. They override hooks such as a(Bundle), a(View, Bundle), g_(), t(), c_(), J() and b(inflater, container, state), read fields t and ap, and call helpers such as h(), i(), b(int), aq() and M(). Today those overrides are never called and those calls do not compile. The base class should accept both naming styles, so these pages build and their lifecycle hooks run. Separately, a head mode whose `s` flag is false should hide the title bar, but currently it does not.

Right now BaseSecondFragment sits on MiniPublishFragment and exposes one set of hooks. onCreateFragment stores hostActivity and calls onFragmentCreate. onViewCreated calls onViewReady. onDestroyFragment calls onFragmentDestroy and then release. createHeadMode returns the stored flipperHeadMode. When a mode is applied, its title is set and refreshHead runs. Nothing in that path reads the mode's `s` field, so the title bar stays up even when the mode says otherwise. I read `s` as "show title bar", though the name itself is unclear.

The pages I need to support use short names for the same concepts. They override a(Bundle) for creation, a(View, Bundle) for view-ready, g_() for becoming visible, t() for destroy, b(LayoutInflater, ViewGroup, Bundle) for the content view, and c_() for the head mode. They read t as the host activity and ap as the root view. They also call h(), i(), b(int), a(Runnable), a(Intent), a(ViewGroup), aq(), ar(), as(), M() and a(Mode). Without matching members, their overrides are silent dead code and their calls fail to compile.

Renaming every subclass is the alternative, but it touches far more code. Instead I'll add thin aliases in the base class that delegate to what already exists, and call each new hook right after the existing one so both styles fire. I set t before onFragmentCreate runs, and set ap before onViewReady runs, so either hook style sees the fields filled in. g_() runs from an override of r(), which I take to be the parent's onResume-time callback, after super.r(). t() runs after onFragmentDestroy and before release. For the head mode, I make c_() return flipperHeadMode and have createHeadMode return c_(), so a page that overrides either one wins. onCreateContentView now returns b(inflater, container, state), which is null unless the page overrides it. Pages that override onCreateContentView directly are unaffected. I still need to check whether any page relied on a non-null default from the parent.

There are some edge cases. The field t and the method t() share a name, which Java allows, but it is easy to misread. The a(...) overloads for Runnable, Intent, ViewGroup, Mode and Bundle make a bare a(null) ambiguous, so any page calling that will need a cast. h() returns getActivity() as a BaseActivity, which assumes the parent's getActivity() already has that type. That needs a look. The title-bar check guards against a null mode and only hides the bar when `s` is false. It never re-shows it, so a later mode with `s` true relies on whatever showTitleBar state the parent keeps. I also add clearData and bindRootView as no-op or delegating hooks for pages that use them.

Alongside this, the head mode builder gets matching short aliases. RecommendFriendsFragment moves its dialog to androidx DialogFragment and reads getArguments() instead of a raw field. NewsfeedEvent gains chains of default hooks in the same spirit. None of that is required for this class to compile, but it is the same migration.

A test should cover the following:
- A subclass overriding a(Bundle) is called exactly once, with t non-null, after onFragmentCreate.
- a(View, Bundle) sees ap equal to the view passed in.
- g_() fires from r().
- t() fires on destroy, before release.
- Overriding c_() changes what createHeadMode returns.
- A mode with `s` false hides the title bar, and one with `s` true leaves it untouched.